The app's main activity spells out a fully qualified class name inside its Hilt entry-point annotation, which reads noisily and differs from how the rest of the code refers to classes. This is part of a wider tidy-up of warnings and style. The activity should read cleanly and behave exactly as it does today.

MainActivity is annotated with @AndroidEntryPoint and passes androidx.activity.ComponentActivity::class, written out in full, as the base class. It then extends the generated Hilt_MainActivity. That works, but the inline package path clutters the annotation when a normal import does the job. I'm importing ComponentActivity and referring to it by its short name. I could instead drop the annotation argument and extend ComponentActivity directly, relying on the Hilt Gradle plugin's bytecode rewrite. That would depend on how the build is configured, which still needs a look, and it goes beyond a readability fix, so I'm keeping the explicit base-class form.

The short name has to resolve to the androidx.activity class and not clash with anything else imported in this file. Then the generated Hilt_MainActivity keeps the same superclass and nothing about injection or onCreate changes. The same pass also moves the camera screen's LocalLifecycleOwner import to the androidx.lifecycle.compose package. No new test is needed for this file. A clean compile and the existing test suite passing are what should confirm the activity still starts and injects as before.